The AvailableLayoutGrid model exposes its properties with capitalized names (Type, AllowGrid, and so on), which breaks Kotlin naming conventions and is inconsistent with the other models. The properties should use normal camelCase names while the JSON keys still parse exactly as before.

Today AvailableLayoutGrid is a data class whose five nullable properties, Type, AllowchangeLayout, AllowGrid, AllowColumn and AllowList, are named to match the JSON keys directly. That is the only thing tying them to the payload, so I can't just lowercase them. Renaming alone would make Gson look for "type" and "allowGrid" and silently leave every flag at its default. So I keep the wire names through @SerializedName and rename the Kotlin properties to type, allowchangeLayout, allowGrid, allowColumn and allowList. This matches how models like AppPayLoad and StoreModel already do it. I keep the odd casing of "allowchangeLayout" so it mirrors the key rather than guessing at a cleaner spelling.

Defaults stay the same: 0.0 for type and false for each flag. Every Kotlin call site that reads the old names probably needs updating, while any Java callers keep using getType() and the like. A test should deserialize a sample payload and confirm each field maps correctly, and that missing keys still fall back to the defaults.